The activity that lists tracks still casts every result of findViewById to a widget type: the nomusic label, the progress bar, the w, sl, m and y filter labels, the recycler view, the GGAdview native ad view, and the thumbnail, ril, name and name2 views in the list's view holder. Since findViewById became generic, these casts do nothing. They clutter the code and produce redundant-cast warnings. The same cleanup is going through other screens as well. This screen should read the same way and build without those warnings, with no change in behavior.

Right now onCreate, loadNative and the MyViewHolder constructor each wrap findViewById in an explicit cast, such as (TextView), (ProgressBar), (RecyclerView), (GGAdview), (ImageView) or (RelativeLayout). Both the activity's findViewById and View.findViewById are generic in the SDK this project probably targets, so the return type is inferred from the field or local being assigned. Every one of these casts is redundant, and lint flags each one. I'm dropping them and leaving the assignments, the chained setTypeface and setText(title()) calls, and the listeners exactly as they are.

I'm not touching how the views are looked up. Switching to view binding would be a much bigger change than this warning cleanup needs. The inferred type at each site is the declared type of its target, so every field and local keeps the type it had. The one local is mGGAdview in loadNative, which is still declared as GGAdview. If a layout id ever pointed at an incompatible view, the result would still be a ClassCastException at the assignment, just as before. It would come from the implicit cast instead of the explicit one. A null from a missing id behaves the same as before as well.

The other screens get the same treatment: HomeActivity's view lookups, and the redundant (int) cast on Math.round of a float in the dp helpers of FavoriteActivity and DownloadListActivity. That last one is only safe because Math.round(float) already returns int. No tests should be needed. The check is that the project compiles, the redundant-cast warnings for these lines are gone, and the list, filter labels, progress bar and native ad view still inflate and work as before.